The shop test that opens a shop with only a delisted item in the cart builds its cart entry by hand. It duplicates the cart-filling steps that other cart tests share. Shop tests should be able to fill the cart the same way cart tests do, so the steps live in one place.

In ShopTest, delistedGoodsAloneOpenNoOrder logs in and then fills the cart by hand. It fetches the salescheck row for SKU 3015, parses it with fastjson into a CarCacheGoods, sets the count to 2 and calls CarCacheUtil.addToCar. That is exactly what putInCart does, but putInCart lives in CartTestCase. ShopTest extends CatalogCase, which probably does not descend from CartTestCase, so the helper is out of reach and the test copies it. I move putInCart up into MallTestCase, the common base, and CartTestCase keeps inheriting it unchanged. I think that is cleaner than making ShopTest extend CartTestCase, which would bring in cart setup it doesn't need.

MallTestCase then needs imports for CarCacheBean and CarCacheUtil. It already imports JSON. ShopTest's fastjson import becomes unused and goes. The count is a double, so passing 2 works. The test should behave as before: the delisted goods alone in the cart still leads to no order.